On the arrive screen, the receiver that collects the WeChat pay result is registered without saying whether other apps may deliver to it. The pay result should come only from the app's own broadcast, sent by its WeChat pay entry screen. The existing arrive-screen payment test should also prove this, so a later edit cannot quietly undo it.

Today ArriveActivity creates a WechatPayResultReceiver and registers it for "com.galdatro.passenger.ACTION_WECHAT_PAY_RESULT" with the plain two-argument registerReceiver, so it says nothing about export. On TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED. Older versions have no RECEIVER_NOT_EXPORTED flag to pass, so they keep the plain call. I am not switching to a local broadcast mechanism, because that would probably also mean changing the sender in WXPayEntryActivity. Passing the flag leaves the sender as it is.

In ArriveJobsTest, once the pay screen is showing, I will ask Robolectric's ShadowApplication for the registered receivers. For each receiver whose filter has that action, I will record flags & RECEIVER_NOT_EXPORTED. Then I will assert that the result equals a list holding just RECEIVER_NOT_EXPORTED. That pins two things: the flag is set, and exactly one receiver is registered for the action, so a duplicate or missing registration would also fail. The test needs imports for Context and ShadowApplication. The check only means something if the test runs at SDK 33 or higher. The Robolectric config still needs a look to confirm that; on a lower SDK the older branch would run and the assertion would fail.